In the safe-check customer list screen, every time the list loads it attaches another item click handler to the RecyclerView, and the old ones are never detached. After a few refreshes, one tap on a customer runs the click handling several times, which could open the same follow-up screen or action more than once. A tap should be handled exactly once no matter how often the list is reloaded. The screen should also build against the newer greenDAO query package that the other screens are moving to.

Right now the load routine creates a new LinearLayoutManager and a new SecurityCheckInfoAdapter on each pass, then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps a list of item touch listeners, so each reload adds one more entry. Every stacked listener sets selectedPosition and then does whatever else onSimpleItemClick does, so a single tap repeats all of that once per past load.

I could register the listener once in setup. But the listener is built next to the adapter inside the load routine and may use its locals, so moving it means restructuring that code. Instead I keep a reference to the current listener in a field. Before adding the new one, I remove the old one if it exists. On the first load the field is null, so nothing is removed. Resetting the layout manager and adapter on each load is harmless, so I leave that alone and update the comment to say the touch listener now replaces the previous one. The explicit imports for BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base come with this. The QueryBuilder and WhereCondition imports move from de.greenrobot.dao.query to org.greenrobot.greendao.query, in line with the sibling activities.

A test should load the list, reload it several times, then tap an item once. It should check that the click handling runs once and that selectedPosition matches the tapped row.